The RM engine that InboundRMHandler hands out serializes the handler's sequence map on every call, after the handler's lock on the shared sequence maps is released. The state it reports should be exactly what was recorded for the process when the message was handled, and it should be the same on every call. A message without a sequence should still give no engine.

Today the constructor builds a SequenceMap from the serialized entry in s_sequenceMaps, updates the sequence for the key, and stores the result back while synchronized on s_sequenceMaps. It keeps the SequenceMap object in m_sequenceMap. getRMEngine then returns m_sequenceMap::serialize, so serialization runs again on each call, outside that lock. The map and the sequence objects in it are mutable, probably including what getNext returns. So the string a caller gets may differ from what was put into s_sequenceMaps, and each call pays for serialization again.

I'll keep the SequenceMap as a local inside the synchronized block, serialize it once, and store that string both in s_sequenceMaps and in the field. The field becomes a String, documented as null when the message has no sequence. getRMEngine returns a lambda that hands back that string. I'm not making a defensive copy of the map, because the string is already an immutable snapshot and is the form the shared table uses. The null check in getRMEngine stays. A test should show that the engine's value equals the s_sequenceMaps entry for the process right after construction, that repeated calls return the same string, and that a message without a sequence yields a null engine.